When the activity hosting the report page is recreated, for example after a configuration change, the report fragment comes back without its entrance URL, request type and title. The system rebuilds it without the values it was constructed with. The report page should survive recreation with the same URL, request type and title it had before, as the help page should.

Right now ReportFragment keeps entranceURL, requestType and titleTextStr only in fields set by its constructors. There is no no-argument constructor, and the lint warning is suppressed with a comment claiming the values don't go through arguments. When the framework re-creates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So the field values are lost, or instantiation fails outright. I'll add an empty public constructor. The one-argument constructor will delegate to the three-argument one with a null request type and an empty title, so POST stays the default and all setup runs in one place. That constructor writes the three values into a Bundle via setArguments. onCreate then reads them back from getArguments() before the cookie and page loading happen.

I prefer this over saving the values in onSaveInstanceState, because arguments persist through the back stack without extra work. The comment above the class needs updating to say the values live in the arguments bundle. WebViewFragment has the same problem and gets the same treatment. A test should replace in the fragment, recreate the activity, and check that the title and loaded URL are restored.